The click listener shared by the restaurant top header's views cannot follow its own routing table. Case 0 and the default both lead to subtitle handling, but through different view-holder methods. The sound icon, the title and the subtitle/media views each need clear, predictable click behaviour. That behaviour should be readable in one place, with the sound toggle, the title expand/collapse and subtitle reporting kept consistent.

Today ResTopHeaderClickListener only switches on caseId and forwards to helpers on ResTopHeaderVH: onSubtitleTapped, onSoundToggled and onTitleClicked. The real behaviour lives behind that indirection, and the id table is easy to get out of step with the views that pass the ids. I want the listener to carry the behaviour itself. Case 1 toggles sound, case 2 toggles or reports the title, and anything else reports a subtitle click. For that, the listener must read and write the holder's state. So I make currentData and isTitleExpanded public properties, which gives Java getCurrentData, isTitleExpanded and setTitleExpanded. I also make setSoundState and setTitleData public, so the listener reuses the existing rendering logic instead of duplicating it. The holder's interaction probably already has a getter, but that needs a look.

Edge cases matter. Sound does nothing unless soundEnabled is true. A null isSoundOn stays null after the toggle and is treated as false for VideoPreferences and handleSoundStateChanged. A title with disableTitleToggle true is reported as a subtitle click rather than expanded. The old static helpers on the holder probably become unused and should be checked. Tests should cover the sound flip and its callback, the null isSoundOn case, title expand/collapse versus the disabled toggle, and default ids reporting onResTopHeaderSubtitleClicked.